The ghost block revealer tracks its resend cooldown on the user's shared general-purpose timers. Its last-resend time can therefore clash with other checks using the same timer slot, so the 1000 ms plus ping throttle misbehaves. The revealer should keep its own dedicated per-user timing state, and its exempt setting should be read through the check's configuration handler.

Right now onCheckFailed asks user.getTimers().within(0, 1000 + ping) to decide whether to skip the resend when exempt is on. After updating the blocks around the expanded player box, it calls getTimers().reset(0). Slot 0 of that shared timer object is probably also used by other checks. If so, a reset elsewhere can suppress a needed resend, and our reset can disturb them. I am moving this into a per-user ghost block data holder with isWithin and markTime, keeping index 0 and the same window so behaviour for this check is unchanged. The constructor also switches from getSection(...).get to getConfigHandler(...).getValue, following the config API change.

The User class needs a getGhostBlockData accessor, and that holder must be created for each user. Other users of getTimers need a look in case something relied on the revealer's slot. A test should pin down three things: a second failure within 1000 ms plus ping skips the resend when exempt is true, a failure after the window resends, and exempt false always resends.